The splash screen never shows an interstitial. On an up-to-date install it goes straight to the next screen, so the splash ad placements set in remote config are never used. Before leaving the splash, the app should request the splash interstitial: the first-session placement on a first session, the regular one after that. It should show the ad, then continue to the usual screen. It should skip the ad when a purchase is recorded, the device is offline, or the placement is switched off. When the device is offline at launch, the splash should still move on instead of stalling.

Today `onItemSelected` handles version 0 by calling `AppUtilsKt.advanceSession`, starting the next activity (chosen from a shared-preference check) and finishing the splash. Versions 1 and 2 do nothing, and any other version shows an error toast. Nothing on this path asks for an ad. The remote config fetch runs only after `checkInternetAccess()` succeeds. It attaches `RemoteConfigUpdateListener` first and `FetchRemoteConfig.storeInAdState(...)` second. Offline, the coroutine simply ends, and nothing here moves the splash on. That is probably why an offline launch can sit on the splash.

The ad belongs at the one point where the splash decides to leave, which is the version-0 branch. I want a small `requestSplashAd()` that returns true when it has handed off to the ad flow; in that case `onItemSelected` returns early. The ad's completion callback then does the navigation through `navigateNext()`. The alternative is to show the ad inside the update listener or in `onCreate`, but that would split navigation across two places and race the version check. One thing still needs a look: the early return skips `advanceSession` here, so I have to confirm `navigateNext()` advances the session itself, or sessions will stop counting on the ad path.

The placement is read from `AdState` (`splashInter1stSession` or `splashInter`). That is only useful if `AdState` is filled before the update listener fires. Task listeners probably run in the order they are added, so `storeInAdState` has to be attached ahead of `RemoteConfigUpdateListener`. With the current order the splash ad would read stale or null placements. A null placement counts as enabled, so a missing config entry does not silently turn the ad off; only an explicit `enable == false` does. The session check reads `session_string_key` from `SESSION_PREF_FILE`, defaulting to "1st_session". The purchase check reads `PURCHASE_PREF_KEY`. Connectivity uses the synchronous `hasInternetAccess()` because `onItemSelected` is not a suspend function.

For the request itself I reuse the existing `AdState().requestSplashInterstitial(...)` and pass "SPLASH_INTER_1ST" or "SPLASH_INTER". That extension already caps the wait with `withTimeout(6_000)` and reports "TIME_OUT" on expiry, so a slow load cannot hang the splash. Its `suspendCancellableCoroutine` needs an explicit `<String>` type argument so the result type is inferred. `AdEventHandler(this)` is passed as the `(String) -> Unit` callback through an unchecked cast. Why that cast is needed is unclear to me, so I keep it under `@Suppress`. On the show side, a result of "ADS_DISPLAY" leaves the loading dialog under the ad. Any other result dismisses the dialog and calls `navigateNext()`. A purchase recorded by then short-circuits as "ADS_LOAD_FAILED".

For the offline start, I add an else branch to the fetch coroutine that calls `onAdsUnavailable(this@SplashActivity)`, so the splash moves on without config or ad. I also update the comment there to say the splash moves on.

Tests should pin two flows. Online: the ad loads and is shown over the loading dialog. The holder is cleared on show, the dialog ends up not showing, and the started activity is `HomeActivity`. Offline, with no active network: no loading dialog is ever created, and the app still reaches `HomeActivity`. The ad path waits on the loader and its timeout rather than only on queued looper work, so the test harness should run the clock until the next activity starts (`runUntil`) instead of just idling.